Network availability checks are scattered across the comment module and the web, feed and jsbridge screens, and many of them reach into the comment module's NetworkUtils. The check should come from one shared common-library helper, so the other modules stop depending on comment internals.

Right now ReportPopWindow's report callback calls NetworkUtils.isAvailable(context) from com.zalretor.comment.util. Before reporting, it shows the toast "网络异常，请稍后重试" and returns when the network is down. BaseWebFragment, BaseWebActivity, BaseWebDialog, LeftComponent and the comment fragments use the same class for their offline gating. Because of that, the app-side packages import a utility that lives inside the comment module. The plan is to point every caller at NetworkUtils2 in com.lorvidor.elvetor.commonlib. The alternative, keeping the comment copy and having everyone import it, leaves that cross-module dependency in place.

In this file only the import and the single call change. The condition, the toast and the early return stay as they are. The main risk is that NetworkUtils2.isAvailable might not match the old semantics, for example in how it treats a connecting network or a missing ConnectivityManager. I still need to compare the two before deleting anything. A test should check that report() shows the toast and skips the request when offline, and proceeds when online.